The coin counter widget sets its label's origin and text alignment with the bare number 8. A comment has to explain that this means left alignment. Readers should be able to see the alignment from the code itself, without knowing libGDX's bit values. The same magic alignment numbers appear in other UI classes, so they should all read the same way.

In CoinCounterWidget, coinLabel gets setOrigin(8) and setAlignment(8). The comment above them exists only to say that both values mean align-left, so the text grows rightward from the position at 45% of the background width. The numbers are libGDX's alignment bit flags. 8 is left and 1 is centre. The code is correct, but anyone reading it has to decode the numbers. I'll use the named constants from com.badlogic.gdx.utils.Align. They compile to the same ints, so behaviour stays identical. A local constant or a wrapper would only add indirection over a class the framework already provides.

Changing 8 to Align.left changes no values. The comment can drop its translation and keep the why: the text grows rightward. The same pattern appears in LocalMusicSelection, MusicSelectionCarousel, CoinPopup and LoadSongRunnable, mostly as centre origins and show(..., 1/8) calls, so those get the same treatment and each file needs the Align import. Nothing new is worth testing. A check that the label still lays out left-aligned at the same position would confirm nothing moved.